Callers across the app reach the stored session under different names, such as getAccessToken, getToken, saveToken, saveUserId and saveComplete, but UserSession only offers getJwtToken, setJwtToken, setUserId and setCompleted. Those calls currently fail. UserSession should answer to both sets of names and behave the same either way.

UserSession currently keeps the JWT, the user id and a completed flag, but only under getJwtToken, setJwtToken, setUserId and setCompleted. Other code in the project probably expects the other names, and that code cannot compile or run against this class. Renaming every caller to the existing names would touch many files, and some callers still need a look. Keeping two copies of the storage logic would let the two paths drift apart. So I will add thin final methods that only forward: getAccessToken and getToken call getJwtToken, saveToken calls setJwtToken, saveUserId calls setUserId, and saveComplete calls setCompleted.

Because each alias only forwards, there is one place that touches preferences. Nulls and an empty token behave exactly as they already do in the existing methods. The existing signatures do not change. A test should check that saveToken followed by getAccessToken and getToken returns the same value as getJwtToken. It should also check that saveUserId and saveComplete leave the same stored state as the setters.